On devices running Android versions below O, paybill encryption derives its AES key with PBKDF2 over HMAC-SHA1, while newer devices use HMAC-SHA256. The same passphrase and salt therefore give different keys. Older devices should derive the identical key, so encrypted data is consistent across all supported Android versions.

Right now PaybillEncryption picks a SecretKeyFactory by API level. On O and above it requests "PBKDF2WithHmacSHA256". Below O it falls back to "PBKDF2WithHmacSHA1", probably because the SHA256 variant is not available from the platform there. The same PBEKeySpec is then built from myKey, the salt, and iterationCount, so the two branches produce different secretKey values. I can't just request the SHA256 factory unconditionally on older devices, because that lookup would likely fail there.

The project already has PBKDHMACryptoHelper with a pbkdf2HmacSha256 routine. In the pre-O branch I'll have it compute the bytes, using myKey, salt.getBytes(), iterationCount and a 32-byte length. I'll wrap the result in a SecretKeySpec for "AES" and return early, skipping the factory and PBEKeySpec path. I still need to confirm that 32 bytes matches the key length the PBEKeySpec requests. I also need to confirm salt.getBytes() matches however the SHA256 path encodes the salt. A test should check that the helper's output equals the platform SHA256 factory output for the same inputs.